Completing a tile on the game map does not reliably leave the database in the right state: the finished tile and the neighbours it unlocks can end up with wrong states. The finished tile must be stored as done and its pending neighbours opened, so the board progresses correctly.

Today `actualizaFichaMapa` sets each tile's estado to `ESTADO_FICHA_REALIZADO` only on the in-memory `FichaMapa` objects. While looping, it opens the adjacent tiles. At the very end it writes the whole list back with `fichasMapaDAO.actualizarValores(fichasRealizadas)`. The objects come from the caller, for example through the intent extra, so they are probably stale copies. Writing every field of them after the loop can probably overwrite what the loop just stored. That matters most when one finished tile is also a neighbour of another.

I'll add `setFichaRealizada(id)` to `FichasMapaDAO`, built on the existing `actualizarEstado`. I'll call it per tile inside the loop and drop the final bulk write. That touches only the state column and keeps the order simple. One side effect: the caller's object no longer has its estado changed in memory. Any code that reads `fichaMapa.getEstado()` afterwards still needs a look. A Robolectric test should finish a tile and check in the database that it is done and that its pending neighbours are now available.